TermDevice has three failure-reporting problems. When a setter for framesize, framerate, image quality, bitrate or visual effect fails, for example because the camera is offline, the caller still receives the success callback. When an invite fails while opening the device, the caller gets no callback, so its open request never completes. When a client that never registered tries to switch cameras, it gets a reconnect it cannot use. The caller should get the matching fail callback in each of these cases, and an unregistered client should register first.

In the response dispatch for TERM_SET_FRAMESIZE, TERM_SET_FRAMERATE, TERM_SET_IMAGE_QUALITY, TERM_SET_BITRATE and TERM_SET_VISUAL_EFFECT, the code calls the matching onSet…Success callback no matter what. The neighbouring TERM_GET_* branches already check status and call the fail callback when it is false. The setters probably just missed that check. I'll give each setter the same shape as its getter: success when status is true, otherwise onSet…Fail with -1. Using -1 matches the value the existing test expects for the offline getter case, onGetTermFramerateFail -1. I'll leave the getter branches as they are.

In the invite step, the catch around clientInvite(reqCameraIndex) prints the stack trace and then falls through. The caller waiting on the open never hears back. Near line 220, the reconnect path already handles a SipOperationException by calling onOpenTermDeviceFail(3). I'll make the invite failure report the same way so both open paths fail with the same code. A new code would force callers to handle two values for one kind of failure.

Near line 220, when the requested camera differs from activeCameraIndex, the code always calls clientReconnect. A reconnect assumes an earlier registration. I'll treat netTool being null as meaning "never registered" and call clientRegister in that case, keeping clientReconnect for clients that did register. Whether null netTool really means "unregistered" in every path is something I still need to confirm against how clientRegister and clientReconnect set and use netTool. The existing catch, which reports onOpenTermDeviceFail(3), covers both branches. I'm choosing to branch at the call site rather than have clientReconnect fall back to registering on its own, because that keeps reconnect's meaning narrow.

Callers that implement TermDeviceInterface need to handle the setter fail callbacks, so those methods must exist on the interface. They probably already do, and that needs a check. For tests, I'll add a case that calls setBitrate while the camera is offline and asserts the result is onSetTermBitrateFail with -1, next to the framerate getter assertion. Ideally there should also be a test for the invite failure producing onOpenTermDeviceFail(3), and one for a first-time camera switch that registers instead of reconnecting.